When a seller edits an existing goods item, opens the detail-image screen, changes the images and confirms, then opens that screen again before saving, it comes back with the images originally stored on the item. The edits made a moment ago are gone. It should reopen with the images it last returned. Otherwise sellers see their changes vanish and may redo or lose work. A screen test should cover this round trip for an item that is being edited.

In AddOrEditGoodsActivity, the click handler for sci_addgoods_gooddes declares a local `uris` that shadows the field. In edit mode it fills that local from editSellerGoods.getDetailImageUrls(), which is the value stored on the item when editing began. It then passes it to ReleaseGoodsImageActivity, which puts the image screen into edit mode. Whatever the image screen returned is presumably written into the `uris` field by the result handling; that still needs a quick check. Either way, reopening ignores it and always reads the stored URLs.

The fix is to pass the field, `this.uris`, when editSellerGoods is non-null. The shadowing local stays, and so does the null check that chooses edit mode. That way add mode still opens the image screen with no extra and is not pushed into edit mode. For this to be correct on the first open, the field has to hold the stored detail URLs when editing starts. I probably need to confirm the activity seeds it from editSellerGoods during setup. The comment should say the field holds either the stored URLs or the ones last returned.

The test signs in a seller and creates a class and a goods item through the GoodsUi helpers (goods and goodsClass). It deserializes the result into SellerGoods and starts the activity with the "edit" extra. It opens the detail-image screen, picks an image into upload1, confirms with head_right and finishes back into the editor. Then it opens the screen again. The test should check that the "uris" extra on the next started activity equals the "uris" string the image screen put in its result intent. That ties the check to what was actually returned, not to a hard-coded list.